After a floating window lays itself out at a scaled density, the context's display metrics keep that scaled density. Everything drawn afterwards in the app comes out at the wrong size. The metrics should go back to what the device configuration gives. Floating-window code also needs a simple landscape check.

ScreenUtils today only offers screen measurements and an intent launcher. It has no way to undo changes made to a context's DisplayMetrics. A scaled layout probably writes density, densityDpi and scaledDensity on the shared Resources metrics, so those values outlive the window that needed them. I could cache the old metrics before scaling and put them back later. But saving state is fragile when several windows scale in turn. The Configuration already holds the real values, so I rebuild from it instead. I take densityDpi straight from the config and set density to that divided by DENSITY_DEFAULT. I set scaledDensity to density times fontScale, so the user's font-size setting still applies.

I also add isLandscape, which compares configuration.orientation with ORIENTATION_LANDSCAPE. It is only a convenience. The scaling code elsewhere still needs checking, so that restoreDensity gets called after every scaled layout, including on rotation. A test should change the metrics, call restoreDensity, and check all three fields against the config with a non-default fontScale.